In the batch customer list, editing a customer's name or phone in one row can overwrite the data of other customers. Scrolling makes it worse. Rows get reused, and the text watchers from earlier binds stay attached. Calling setText while binding also fires those old watchers and writes the new row's text into the wrong items. Each edit should update only the customer currently shown in that row.

Today getView in the adapter fetches the DatasBean for the position and sets the name and phone text on the holder's views. Each bind then calls addTextChangedListener on tv_customerName and tv_customerPhone with a fresh anonymous TextWatcher. The code's own comment points out that this adds a watcher instead of replacing the old one. A recycled view therefore collects one watcher per bind, each holding whichever item it was created for. The setText calls on rebind then trigger all of those stale watchers. Every later keystroke fans out to them too, so the new text lands in items that scrolled away.

I'll keep a reference to the current name watcher and phone watcher in the viewHolder. At the start of each bind I'll remove them before calling setText, then store the new ones as I add them. Removing before setText matters, because otherwise the old watcher sees the rebind text and writes it into the previous item. On the first bind the fields are null. I expect removeTextChangedListener to accept null without complaint, but that needs a quick check.

A test should pin down three things: scrolling back and forth leaves each bean's name and phone unchanged, typing in one row changes only that row's bean, and each view carries exactly one watcher per field after many binds.